Some command-line client code is hard to read and easy to get wrong. The constant holding the local extension jar name ("localextension.jar") has a garbled identifier that is awkward to search for and easy to mistype. The default grid width of 180 columns is repeated as a bare number in several places, so the copies can drift apart. A few local variables have vague names, such as a plain "app" for the application-type argument. Please clean these up so the code reads clearly and the default is defined once. The CLI must behave exactly as it does today.

Right now `Main` declares the jar name as `JAR_CLOCAL_LOUD9_NAME`. The letters of "LOCAL_CLOUD" are jumbled, so grepping for "LOCAL_CLOUD9" misses it. The value "localextension.jar" feeds the `classpath` argument's help text. `ApplicationBaseExecutor` also reads it through `Main.` in two tips it prints when no local connection is found. I'll rename it to `JAR_LOCAL_CLOUD9_NAME` and keep the string value identical, so the messages come out the same. It's a public static final, so every reference has to move with it. I'll update the two in `ApplicationBaseExecutor` and then search the whole project for the old name. Since callers refer to it by name, stale callers would fail to build rather than misbehave.

The grid width default is the literal 180 in `Main`, where `gridwidth.setOptionDefaltValue(String.valueOf(180))` sets it. It also appears as a field initializer in `ListingCommonBaseExecutor` and in the WLST `Set` command. If one copy changed and the others didn't, the listing output and the shell would disagree about width. I'll introduce a single `DEF_GRID_WIDTH` and reference it from all three. The executors and `Set` use it unqualified, so it probably belongs in a shared constants interface they already inherit, not as a static on `Main`. Where it ends up needs a check so that all three places can see it. The existing comment that the default is 180 columns still holds, because the value stays 180.

In `Main` the local named `app` holds the `applicationtype` argument, next to `app_from_path` and `path`. That makes it easy to pass the wrong one to `command.addArg`. Renaming it to `appType` is purely local. The option name, the "at" shortcut, the enum values taken from `ApplicationType`, and null-string allowance all stay as they are. The same spirit applies in nearby files. `CommonAddCertificates`, `CommonDeleteCertificates` and `ArtifactDownloadExecutor` have redundant casts that go away, assuming `getArgValue` and `getResourceService` already return the right types; I'll confirm that before dropping them. In `ArtifactDownloadExecutor`, the reused `wl` file variable becomes `appFile` and `libFile`. In `VersionProvider`, the misspelled `toolnamme` temporary is inlined away.

The edge cases are all about unchanged behaviour. The gridwidth option default must still be the string "180". The classpath help text must still name the same jar. The argument order registered on the command must not shift, since `appType` goes back into the same `addArg` slot.

Tests should pin down a few things. The `gridwidth` argument's default value should be "180", and a listing executor's `gridWidth` field should start at the same value. The `classpath` description should contain "localextension.jar". The `applicationtype` argument should still be registered with shortcut "at" and the `ApplicationType` enum values. Beyond that, a clean full build is the real check that no reference to the old constant name survives.